MessageActionHolder casts the result of getActivity() to FragmentActivity just to pass it to DialogUtils.showDialog. This cast is redundant, clutters the code, and keeps an import that is needed only for the cast. The goal is to drop it and keep the delete-confirmation dialog behaving the same. This matches the wider cleanup of needless casts across the chat holders.

When the user asks to delete a message, the holder builds a confirmation dialog. Cancel gets a null listener and OK gets DeleteConfirmListener. The dialog is shown with DialogUtils.showDialog((FragmentActivity) getActivity(), builder.build()). The cast only helps if getActivity() returns a broader type than showDialog accepts. Since the cast is being dropped, I expect getActivity() in BaseViewHolder already returns a FragmentActivity, or something showDialog accepts, but I still need to check that signature. If it returns a plain Activity, removing the cast would break the build.

Once the cast goes, the androidx.fragment.app.FragmentActivity import has no other user here, so it goes too. This fits the other holders and ChatSession, which are dropping casts on getState(), getHolderState(), getHelper() and similar calls where generics already give the right type. Nothing changes at runtime. The only risk is compilation, so a clean build is the check that matters. A quick manual test that the delete dialog still opens, and that only OK deletes, would confirm it.